The helpers behind the control-with-progress flow have long, view-model-prefixed names, and the one that performs the network call is named as if it were a response. I want clearer names that say what each helper does, with no change in behaviour.

Right now the flow runs a helper inside withContext(Dispatchers.IO) that performs the request. That helper is named BreakRuleViewModelControlWithProgressResponse, even though it makes the call rather than holding a result. executeResponse then picks BreakRuleViewModelControlWithProgressSuccess or BreakRuleViewModelControlWithProgressError and gives both the same response. I'll rename the three to shorter names. The request helper gets a name that says it makes the call, and the two handlers get names that show they update the model. I'll call them with () instead of .invoke(); the two forms compile the same way. I'm only renaming, so the dispatcher switch and the handler choice stay as they are.

The class declarations and any other call sites need the same rename. setDriverErrorMsg takes LuYunResponse<Any>, so I'll widen it to LuYunResponse<*>. It only reads error_description, so that's enough, and the error path can probably pass responses with other type arguments. A test should check four things: the request still runs on IO, success and error still go to the right handler, both handlers get the same response, and errMsg is set from error_description.